Device type classes build their factories and trait lookups in several different ways. Some pass an inline constructor lambda to DeviceTypeFactory, some use per-trait initializer objects, and others call traitProvider(X.Factory) or getTrait(X::class). This makes the generated sources inconsistent and hard to maintain or review. The goal is for SnapshotCameraDevice, and the device types next to it, to resolve traits and create instances in one uniform style. Lazy, cached and nullable trait behaviour must stay the same.

In SnapshotCameraDevice, each property on StandardTraits currently goes through lazy(SomeInitializer(traitProvider)): IdentifyInitializer, OccupancySensingInitializer, ZoneManagementInitializer and CameraAvSettingsInitializer. The companion hands DeviceTypeFactory a lambda that calls the constructor and builds a new StandardTraits(traitProvider). The sibling device types show the same ground covered in other ways: ClosureDevice calls traitProvider(Identify.Factory), and RainSensorDevice calls traitProvider.getTrait(Identify::class). I want one idiom everywhere. I'll use a plain lazy block that calls traitProvider.trait on the trait's companion, and pass DeviceTypeFactory a named factory, SnapshotCameraDeviceFactory, instead of an inline lambda. That matches what the new ExtractorHoodDevice and EnergyEvseDevice already do.

A lazy block is simpler than keeping the initializer classes, which add one type per trait and no behaviour. The semantics don't change: the first read resolves the trait, the result is cached, and null is cached too. Equality, hashCode and toString still accept nulls. I'll reword the KDoc on factory, since it will no longer describe a constructor lambda. Two things still need a look. SnapshotCameraDeviceFactory has to build StandardTraits from the same trait provider, as the lambda did. The old initializer classes may have no other users and could be deleted. A test should check that the companion creates a device whose standardTraits resolve against the given provider. It should also check that each trait is requested at most once, even when the lookup returns null.